Call sites in the receipts screens still use old parameter names on the shared design beans and the bottom-bar config. Across activities the same idea is spelled differently: returnText/commitText, leftBtnRes/rightBtnRes, rightBtnText, availableBtnTextId. This screen should build again against the single, consistent naming the shared components now use.

In the postpone-audit detail screen, each picture from the comma-split image string becomes a DesignImageBean with imagePath, imageResource 2 and typeLimit "-1". The audit remark row is a DesignTitleEditMultiLineBean with valueHint "". The bottom bar is a ReceiptsEditBottomConfig of type 3 using returnText for reject and commitText for pass. The shared classes now probably expose systemType, inputHint, leftText and rightText, so these call sites no longer match.

I am only renaming arguments. The values stay the same: "-1", the empty hint, and string_reject on the left with string_pass on the right. I am not adding compatibility aliases to the shared classes, because other activities are being moved to the same names (type, leftText, rightText) and one spelling is the goal. The open point is whether systemType really means what typeLimit meant. I need to check that in DesignImageBean. A test should confirm the reject and pass buttons still appear on the left and right.